A log's tank pressure does not survive an export/import round trip exactly. Pressures entered in psi are stored in bar with long fractional parts, such as 3000 psi, and they come back slightly different. The saved and reloaded log should carry the identical value, so a user's imperial reading does not drift after a backup and restore.

Right now the round-trip test in LogRulesTest sets the tank pressure to 207.5f and compares it after reloading with a tolerance of 0.001f. 207.5 is easy to represent, so that value and that slack hide the real problem. A pressure entered as 3000 psi is stored as about 206.84271 bar. The serialization probably writes the float with limited precision, or in a way that does not parse back to the same bits, so the value changes slightly on every save and load. I need to check the writer and reader in the other files so they emit and parse the full float value losslessly, not a rounded or fixed-decimal form.

I would rather fix the format than loosen the test further, because repeated exports would keep drifting otherwise. In the test I build the value with UnitConversions.psiToBar(3000f), which matches how the imperial summary stores it, and I require exact equality, a delta of 0, against log.getTankPressure(). The other fields keep their current tolerances. Cost and po2 might deserve the same care later, but I will leave them for now.